Presenters pass raw API path strings such as "api/drivers/user" as request tags, and they repeat the same literal again in their requestSuccess switch. A typo in either place silently drops the response. The request tags should be defined once and shared by every presenter that sends or matches them.

In SelectDriverPresenter, requestDrivers sends mDriverPage++ with the literal "api/drivers/user". requestSuccess then switches on reqType and matches that same literal to call mView.onGetDrivers. MyVehiclePresenter also uses "api/drivers/user", so the one tag is typed four times across two files. A mismatch still compiles, and the result simply falls through to the default branch. I want these tags to be compile-time String constants in a shared ReqType holder under the http package. Java's switch on String needs constant expressions in case labels, so the values have to be static final Strings initialised with literals. An enum would not work here, because the models and requestSuccess take a String reqType.

The string values must stay exactly the same as today, because the model probably echoes reqType back unchanged. SelectDriverPresenter only needs the import and the two swapped references. Paging, and the reset to page 1 when more is false, stay as they are. The other presenters in the module need the same swap. A test should check that requestDrivers followed by a successful result tagged ReqType.DRIVERS still reaches onGetDrivers with the same "more" flag.